Across the app, view visibility is set with bare numbers (0, 4, 8), which readers have to decode using comments. The buffering listener's error panel toggle, like the other calls, should use the named visibility states so the intent is readable without memorising Android's integer values.

In VideoBufferingListener the buffering callback compares video.bufferPercent with the progress bar's current progress j. When the buffer is more than 1000 ahead it hides errorPanel with setVisibility(8). When the buffer is at or behind playback it shows the panel with setVisibility(0). Anywhere in between, the panel is left alone. The literals are correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. Elsewhere in the project, some comments exist only to explain those numbers.

I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. Behaviour stays identical because the constants have the same values. The thresholds, the branch order and the secondary progress update are untouched. The same substitution runs across the adapters, listeners and activities, including 4 becoming View.INVISIBLE where it appears. Some comments there that spell out the numbers probably need a look afterwards. No new test is really needed beyond confirming that the panel still hides, shows and holds in the same three ranges.